The online order detail screen loads its payment options through the general payment-method request rather than the one meant for online orders. It should ask the online-order payment-methods endpoint instead, so the options offered match how online orders are paid.

Right now OnlineOrderDetail takes the crossRiver flag of the first branchApply entry and turns it into text. It then calls ApiClient.fetchPaymentMethod with cityId, the customer id from UserPrefs, orderShopId and that flag. The call is bound to the activity's destroy, and an observer handles a ResponseResult of PaymentMethodResp.Data. That request is probably the general one shared with other screens, so an online order gets options that may not apply to it. The backend has getPaymentMethods under the Taobao API group for this case.

I won't repoint fetchPaymentMethod itself, because other callers probably depend on its current endpoint. Instead I'll add a sibling ApiClient method and an ApiService form-encoded POST. They send paymentCityId, customId, branchId and crossRiver and return the same PaymentMethodResp.Data type. That way the observer and lifecycle binding stay untouched, and this screen only swaps one call. The existing precondition still holds: branchApply must have at least one entry, or get(0) throws. A test should pin down that this screen hits the online endpoint and sends orderShopId as branchId and crossRiver as its string form.